Each Robolectric test class resets the app's static state on its own, with its own list of DAO singletons, lists and flags, and the lists have drifted apart. QunfaTest misses several statics, so state from earlier tests can leak into it. Every test should start from the same clean, fresh-process state.

QunfaTest's fresh() runs before and after each test. It uses reflection to null the instance field of six DAOs. It clears UserDate.mylistbean, wxlist, wxlisttemp, list and listtemp, then sets isreaddb to false. It does not reset UserDate.myinfo, isfaxianhd, ChatHBActivity's statics, WeixinAdapter.isTiming, SearchGzhInfoActivity.searchBean or FrientInfoActivity.bean. Robolectric keeps one class loader for the run, so anything these tests miss carries over from earlier tests. ChatTest, MomentsTest and MainScreenTest each carry their own slightly different copy of the same reset.

I'll move one full reset into Boot.freshProcess() and call it from every class. That way, when another static needs resetting, only one place changes. Patching each class's copy would keep them drifting apart. In QunfaTest this also lets me drop the Field import. ChatTest still resets a few of its own extra flags after the shared call. A test should show that a second QunfaTest case sees no rows or lists left by the first.